The drawer helper's method that shuts a drawer is called `setOpen`, even though it always closes the drawer and its parameter only controls animation. Call sites like `setOpen(true)` read as opening the drawer, which is misleading. Rename it to match what it does, with behaviour unchanged.

In `DrawerHelper`, `setOpen(boolean animate)` just calls `drawerLayout.closeDrawer(drawerView, animate)`. Its own comment says it closes the drawer, and the boolean only chooses between sliding out and closing at once. At the call sites the name gets in the way. In `MidiActivityMain`, `drawer.setOpen(true)` runs in the branch where the right nav is not visible, just before the drawer is locked. `rightDrawer.setOpen(false)` runs when the player is CLOSED and the current right panel is not the MIDI panel. Both look like bugs until you open the helper. Renaming to `close(boolean animate)` makes each caller read correctly and leaves the body as it is.

I'm not adding a real open/close flag, because nothing needs to open a drawer through this helper, and that would change behaviour. Other callers must move too: `RightNavigationChannel` when there is no MIDI stream for the channel, and `NavigationItemListener` on item selection. I should search the project for any remaining `setOpen` references. A test only needs to confirm that each site still closes its drawer with the same animate value.